The icon in the actor selection overlay deletes the actor, yet the code calls it a "hide" icon: its field, texture, listener class, creation method and test lookups all use "hide". That misleads readers and test writers. Rename everything so the naming says delete, with no change in behaviour.

ActorFrameControls builds a turn-left button, a turn-right button and a third icon drawn from data/actor_icon_del.png. Clicking that icon deletes the actor. Internally it is still hideIcon, hideTexture, createHideIcon and HideIconListener. The tests reach it by reflection with the string "hideIcon", and EditorFigureTest's helper javadoc lists it that way, even though the test stores the result in a local named delete. I could simply fix the comments, but the name leaks into reflective lookups and into ActorFOTest's texture disposal check. A full rename to deleteIcon, deleteTexture, createDeleteIcon and DeleteIconListener is cleaner.

The risk is the reflection: getDeclaredField(name) fails at runtime, not at compile time, if a string is missed. So EditorFigureTest and EditorSceneTest must pass "deleteIcon", and the control() javadoc should list it too. While in bindToActor, I'll rename the unclear local hh to buttonHeight. The existing tests already pin down that the icon becomes visible after a long press, that clicking it deletes, and that its texture is released. No new test is needed.